In the pre-Lollipop scan callback, the parameters and locals carry meaningless names such as n, array and b. Because of this, the class comment has to explain that n is the RSSI and array is the raw record. Readers have to reverse-engineer what each value means. The callback should read clearly on its own with descriptive names, matching the cleanup under way elsewhere in the scanner code, with no change in behaviour.

LegacyScanCallback.onLeScan receives the device, an int named n and a byte array named array. It passes them to IBeaconScanner.parseBeacon and then loops over IBeaconScanner.UUIDS with equalsIgnoreCase, setting a flag b. If the flag is set, it puts the reading into scanner.devices keyed by address, so the last reading per address wins. The names give no hint of meaning, which is why the Javadoc spells out what n and array are. I'll rename them to rssi, scanRecord and wanted, which are the same names used for the matching values in ScanResultCallback and parseBeacon. Once the names say what they are, that Javadoc sentence is redundant, so I'll drop it and keep only the note about the shared UUID filter.

I could factor the duplicated UUID loop out of the two callbacks into a helper, but that is a structural change. This pass is purely about naming, so I'll leave the logic exactly as is. The method signature changes only in parameter names, so it still overrides LeScanCallback.onLeScan. Nothing observable should change. Any existing test of filtering, such as a case-insensitive UUID match or the last-reading-per-address overwrite, should still pass untouched.